Three private drawing helpers in the game's menu code have names that no longer describe what they draw. The skill screen calls a helper named as if it drew a generic "slot menu", and the equipment screen uses helpers named after a "deck" even though they draw the gear panel and its item grid. Anyone reading or changing the menu painting code is misled. I want these helpers named after what they actually draw, with no change to what appears on screen.

Right now paintSkillScreen starts by calling drawSlotMenu. That helper draws the framed panel at 30,57 sized 180 by 220, plus a raised header strip, which together form the skill screen's grid. On the equipment side, paintEquipScreen calls paintDeck, which draws the same kind of frame, fills in the gear panel, and ends by handing gearCursor and player.bagItemsBackup to paintDeckGrid to draw the item cells. The comments in paintDeckGrid already talk about gear, columns and rows, not decks or slots, so the names are the odd part. They probably date from an earlier idea of these screens.

My plan is a plain rename: drawSlotMenu becomes drawSkillGrid, paintDeck becomes drawGearPanel, and paintDeckGrid becomes drawGearGrid. Using the draw prefix puts them in line with drawPanel and drawRaisedPanel, which they already call. I am not merging the skill and gear helpers, even though both begin with the same panel calls. Their contents differ after that point, and merging would be a behaviour change I don't need here. The comment inside paintEquipScreen still says "deck", so it is worth a look, though wording alone does no harm.

All three methods are private, so only this class can call them. I still need to search the whole class for every call site, including any second caller of paintDeckGrid, so nothing is left pointing at an old name. The compiler will catch any I miss. No logic changes. If there is a test, it should confirm the skill and equip screens paint exactly what they did before, for every skillState and equipState.